The audio assets screen contract has fallen out of step with both sides that use it. The activity implements screen operations such as setting the sort title, scrolling to a position and showing the upload state, but the contract does not declare them. The presenter calls the screen by other names, such as setting whether there are files, resetting the adapter or marking the selected track, and the contract lacks those too. The contract should cover both sets of operations so that the activity and the presenter agree on one screen interface and the screen builds again.

Today AudioAssetsScreen combines ScreenHost, EditorView and the listener roles, and adds only a few members of its own, including searchTextChanges. The activity already marks methods such as setSortTitle and scrollToPosition with override, so they have to be declared somewhere on its interfaces. The presenter talks to the screen in its own vocabulary: inputChanges, setHasFiles, resetAdapter, setEmpty, setSelectedTrack, refreshSelection, onRefreshStarted and setContentVisible. Neither set fully lives on the contract, so the two ends cannot meet.

I plan to declare the activity's operations as abstract methods, from setSearchEnabled through setSortTitle, because those need a real view implementation. I will then add the presenter's names as Java default methods that forward to them. setHasFiles toggles search, resetAdapter shows content, setEmpty shows the empty state, refreshSelection shows the continue button, setContentVisible toggles the toolbar actions, onRefreshStarted calls setRefreshing(true), and inputChanges returns searchTextChanges. I could rename every presenter call, or implement each alias in the activity. Both would spread the mapping around, while defaults keep it in one place and leave the activity with a single implementation per behaviour. Kotlin classes inherit Java default methods without extra work.

setSelectedTrack has one edge case. A null id has to clear the marks rather than reach selectAudioFile as null, so I pass an empty string instead. setRefreshing must be declared on the screen or one of its super-interfaces. I still need to check where it lives, since the activity is gaining an override for it. The new import of AddonAudioFilesUploadState must resolve to the right package. Tests should pin each default to its delegate, especially that setSelectedTrack with null selects "" and that onRefreshStarted passes true.